The native ad aggregation loader no longer matches the shared aggregation base class it extends. That class's hooks and helpers for building sources, sizing groups, delays, log tagging, load state, starting a load, reporting per-source results and releasing sources now go by different names. As a result this loader's overrides no longer line up and the module does not build. The loader should follow the base class's current contract. Preloading, fetching, refreshing, cache top-up and the counts it reports must keep working as they do now, so native ads keep filling.

Right now NativeAdAggregationLoader extends BaseAggregationLoader<AdSource>. It overrides createAdSources, getLimit, getTimeout, getRetryInterval, getPlacementId, onAggregationLoaded, onAggregationLoadFailed and onSourceLoaded. It also calls getAdSources, finishUpdate, isLoading, isFinished, load, onSourceAdLoaded and onSourceAdRemoved. The base class has moved to a different vocabulary, so those overrides no longer override anything and those calls no longer resolve. The work here is bringing this subclass into line with it. I am not changing how aggregation behaves.

The mapping I am working from is this. createAdSources becomes createAdLoaders. getLimit becomes getGroupSize, which still returns config.getLimit(). getTimeout becomes getTimeOutDelay, still returning config.getTimeout(). getRetryInterval becomes getFirstPriorityDelay, still returning config.getRetryInterval(). getPlacementId becomes getLogTag, still returning placementId. For calls into the base, getAdSources becomes getLoaders, finishUpdate becomes releaseLoaders, and isLoading becomes isRunning. load(...) becomes startLoader(...) with the same four arguments. The per-source helpers become notifyAdSourceLoadedSuccess and notifyAdSourceLoadedFailure. The load-end hooks become onLoadSuccess and onLoadFailed, and the per-source finish hook becomes onRequestFinished. I keep every @Override so the compiler flags any name I get wrong.

The alternative would be thin methods under the old names in the base class, so this file could stay as it is. I'd rather not do that. It leaves two names for every concept, and isLoading is the worst case. AdBase already declares isLoading for a single source, so an aggregator-level isLoading beside it is easy to confuse with the per-source one. isRunning keeps the two apart. I also leave the log strings alone. The failure log still says "[onAggregationLoadedFailure]", and changing log text is not part of this work.

The one spot that needs real care is the count array. Index 2 was 1 when isFinished() held. It now uses isFirstRound(). I need to check in the base class whether isFirstRound actually carries the same meaning isFinished had. If it is the opposite sense, whatever reads that third entry would flip. I will update the comment beside it to name the new method either way.

Everything else should carry over as it is. loadFromCache still asks for getMaxAdCount minus cache.size(). updateAggregation still asks for the full maximum, clears updatePending and then releases the loaders. refresh still defers while the aggregator is running. preloadAdInner still ignores a second request while running and keeps the user's callback only if none is stored. fetchAd still lets one callback wait and fails later ones at once with 60006. I should also check that the casts of the incoming ad to AdSource still fit the new notify helpers' parameter types, and that nothing else in the project calls the old names on this loader.

Tests should pin down the behaviour that has to survive the renames, not the names themselves. A refresh during a load should set the pending flag and run the update when the load ends. A second fetch during a load should get 60006 while the first waits. With a maximum of 3 and 1 cached ad, loading from cache should pick at most 2. The update path should request the full maximum. The count array should report available, destroyed and the round flag correctly against an AdCache holding a destroyed ad.